The entrance item classes store their context and icon in fields with numbered names: context3 in the background cleaner, context2 in the memory cleaner, context5, context6 and context7 in the flashlight, mobile data and jump items, and icon3 in the mobile data item. The background cleaner also has a local called my_activity_manager and an array named temp. These names say nothing and differ from one sibling class to the next, so the code is harder to read and to compare across items. I want plain, consistent names throughout, with no change in behaviour.

In the background app clean item, init stores the passed Context in a field called context3, and its parameter has the same odd name. applyIcon and handleClick read that field to look up the "image_clean" and "image_clean_ing" drawables and to get the ActivityManager service. The service lands in my_activity_manager. For each RunningAppProcessInfo, pkgList is first assigned to a local array variable named temp and then looped over. Nothing here is broken. The names are just unclear, and each sibling item uses a different numbered suffix for the same role. That only makes sense if someone expected the fields to clash, and they can't clash because each class has its own.

I'm renaming the field and the init parameter to context, the local to activityManager, and dropping temp so the loop iterates info.pkgList directly. That last change is a simplification and not only a rename, but it keeps the same semantics. I considered leaving the suffixes and only adding comments. Renaming is cheaper, though, and lines this class up with MemoryCleanItem, FlashlightItem, MobileDataItem and JumpItem, which I'm changing the same way. Every existing comment, the com.fentalix exclusion and the FROYO split between restartPackage and killBackgroundProcesses stay exactly as they are.

One thing to watch is the constructor parameter, which is also named context. Once the field becomes context, any use of it inside the constructor refers to the parameter, not the field, and the field stays null until init runs. The icon reads and the init assignment use this.context or run in instance methods, so they are unaffected. The other knock-on is that the fields are package-visible in some classes. KillResultTask reads item.context2 from MemoryCleanItem, so it has to switch to item.context. Other helpers that touch these fields, including whatever reads context3 from this class, probably need the same update and still need checking across the project.

Because the behaviour is unchanged, the real check is that everything compiles and the existing flows still work. Clicking the background cleaner should still swap in the cleaning icon, kill every non-com.fentalix package, and show the post-clean toast. The memory cleaner's delayed result toast should still use the renamed context.